Marking RSS items as read still goes through the old storage object, while RSS persistence is moving onto the Room database. Read dates for items and channels should be written to the same place as the rest of the RSS data, so observers of that data see the change.

For each item, this lambda sets a read date of the current time, but never earlier than the item's publishDate. It stores that date on the item and then calls manager.storage.markItemRead. Afterwards it calls manager.storage.markChannelRead once for each distinct channelId. RssDatabase now exposes an RssDao as its rssDao property instead of handing out an RssRepository, and RssRepository itself is built on an rssDao. Keeping this one class on the old storage path would split where read state lives. So I route both writes through manager.rssDao and leave the surrounding logic alone.

Several things still need a look. RssManager has to expose rssDao. RssDao probably needs markItemRead and markChannelRead with matching signatures. A null item yields a null channel id, and that still reaches markChannelRead, so the DAO method must accept it. A test should confirm three things: the read date is never below publishDate, each item is written with its id and date, and each distinct channel is marked exactly once.